The tariff guide shows some things that shouldn't be there. Each charge row in the list shows the charge's name twice, when it should appear in exactly one of the two title slots. Searching for a charge still shows the categories and the "other services" link alongside the matches. The guide should show each name once, and a search should list only the charges it finds.

Right now the tariff guide test only checks the data. It loads three tariffs and checks that the first one's code is "Cheque book" and its label is "KES 20.00 per leaf". It never looks at what a row actually renders. Every row layout has two title views, item_title and item_title_2, and both can end up visible. The screen probably leaves visibility to the layout defaults and never decides which of the two to show for this screen. Search has the same gap: once a query is typed and the results list appears, otherwise-hidden parts like otherServicesLink stay visible.

The fix has to go in the adapter and activity code, which other changes cover. Here I want tests that pin the visible result, not the internal state. I lay out listView at 480×1600 so child rows exist. Then I assert that exactly one of the two title views is shown; an XOR on isShown is enough. For search, I set the query "cheque" on searchView without submitting, wait until listView is VISIBLE, and assert that otherServicesLink is not shown. I use isShown rather than getVisibility because a view can report VISIBLE while a hidden parent keeps it off screen.